The certificates list misbehaves when loading fails or runs out of data. If a request comes back unsuccessful, or fails outright, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Scrolling to the end and getting an empty page wipes out every row already loaded and shows the "no data" view. The list should always stop its loading indicator, retry the same page after a failure, and keep existing rows when a later page is empty.

Right now `onLoadMore` increments `page` before calling `credentialsQuery` with request code 10. In `onRequestDataSuccess`, a result with `success` false returns early, before `refreshComplete` or `loadMoreComplete` is called. `onRequestDataFaild` only calls super. On a failure, then, neither loading state is closed, and `page` stays bumped. The empty-content branch always calls `upData` with an empty list and then `noData`, whatever the page. So a load-more that returns nothing erases the earlier rows.

I'll close both loading states (`refreshComplete` and `loadMoreComplete`) in the unsuccessful-result path and in `onRequestDataFaild` when the request code is 10. Calling both is harmless and saves tracking which action triggered the request. In the failure callback I'll step `page` back, but only when it is above zero, so a failed refresh on page 0 can't go negative. I'd rather undo the increment on failure than move it into the success path, because the existing flow increments up front and the success branch already decides replace versus append by checking `page`. For the empty case, page 0 still clears the list and shows `noData`. A later page just ends load-more and leaves the rows alone.

Tests should cover several cases. A failed load-more on page 2 should retry page 2. A failed refresh should keep `page` at 0. Every failure or unsuccessful result should stop the spinners. An empty page 1 should keep the page-0 rows, and an empty page 0 should still show the no-data view.